On the Mine screen, a refresh that comes back with no account leaves the pull-to-refresh spinner running forever. Anonymous users also see "退出登录" (log out) on the logout button when they should see "登录" (log in). Both confuse users and should be fixed.

In the account refresh callback, onSuccess returns early on a null account before it sets swipeRefreshLayout?.isRefreshing to false. So a successful response that carries no account leaves the spinner turning. The comment above it even describes this order. The fix is to clear the spinner first and then return on null. Clearing it in a finally-style hook is another option, but the callback only gives me what's there, so moving one line is the smallest fix. The user id and token are still saved before updateUserInfo runs, and that order stays. I'll rewrite the comment to match the new order.

In updateUserInfo, both branches set logoutView to "退出登录". The anonymous branch already sets the nickname to "游客", so it should read "登录" instead. A test should pin down that a null account stops the refresh spinner, and that an anonymous user sees "登录" while a logged-in user sees "退出登录".